The main device-list fragment no longer builds against the rest of the app. It pulls the resource class from the commons module, and it imports ServerConfig, StringUtils2, the network helper and the event dispatcher from packages that are not where those classes now live. Its string checks call helpers with unclear one-letter names. Separately, the per-device password sync builds its request address from the client id instead of the server address, so those requests cannot reach the server. The fragment should compile against the app's real classes, keep its current behaviour, and send the password sync requests to the configured server.

Right now the fragment imports R from com.brivaro.doorbell.commons, ServerConfig and StringUtils2 from a bare util package, NetworkUtils from net, and posts through events.EventDispatcher. The neighbouring classes that change alongside it, DoorBellService and the QR-code and community-share activities, move to com.brivaro.doorbell.R, app.util.ServerConfig, app.util.StringUtils2 and app.wifi.NetworkUtils, and DoorBellService moves to posting through org.greenrobot.eventbus.EventBus. So this fragment should make the same move. I'll bring its imports in line with those rather than add shims in the old packages, which would only keep two names alive for the same classes.

The string checks call StringUtils.h, i and j. The other files treat these as commons-lang names, with h as isBlank and j as isNotBlank, and I'll read i as isEmpty. I'll swap in the readable names one for one and leave every condition's meaning unchanged. That matters in two places. The service_upgrade_content check and the msg check stay isEmpty, not isBlank. A whitespace-only notice still gets past those guards and is parsed or shown exactly as it is today, and I'm not tightening that as part of a rename. The checks on serviceUrl, controlLink, sn, voiceScenarioStr and userName in startDevStatusSync stay isNotBlank. The three guards in loginRobot stay isBlank. The network guard in the device-click path becomes NetworkUtils.isNetworkConnected, because that is the method app.wifi.NetworkUtils exposes. It still shows R.string.internet_error and returns early when there is no connection.

The event for opening the add-device screen, code 2005, keeps its payload. Only the bus changes, to EventBus.getDefault(). The subscribers probably already listen on that bus, since DoorBellService posts there. Still, I want to check that nothing remains registered only on the old dispatcher, or this post would go unheard.

The one real behaviour change is in startDevStatusSync. For each buddy whose role is not 69 or 71, it builds a URL with ApiUrls.getDevicePwdUrl(ServerConfig.getClientId(), uid, token, bid) and starts SafePwdSync with it. The first argument is plainly meant to be the server base, and passing the client id gives an address that cannot resolve. I'll switch to ApiUrls.secPwdGetUrl with ServerConfig.getServerIpNew(), keeping uid, token and bid in the same order. I should confirm that secPwdGetUrl takes its arguments in that order, and that getServerIpNew is the base the other request builders use, not some older accessor.

Other places probably need a look too. Any remaining code that imports from the commons R or the old util, net or network packages will break the same way. The explicit com.brivaro.doorbell.R.id references in the click handler already match the new import, so they can stay as they are. The file's own org.apache.commons.lang3.StringUtils import needs checking so that the new method names resolve.

For tests, the password sync is the part worth pinning down. A test should build the URL for a known server base, uid, token and bid, and assert that it starts with the server base and never contains the client id. It should also check that buddies with role 69 or 71 start no sync. For the notice banner, one test should cover a URL and the detail suffix with its click listener, and another should cover no URL and plain text, so the isNotBlank branch keeps its meaning. A test with an empty notice payload should show the banner is left as laid out. Finally, a robot-login test with a blank user name, and the service also returning blank, should stop before any request.